The save listeners and nearby helpers are cluttered with redundant string handling. There are toString() calls on values that are already strings, StringBuilder chains that only join a few pieces, and bare numeric flags. The behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In PdfSaveListener, the success toast joins the FileSaveSuccess string with directory.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString does nothing except add noise. The same expression appears in MainPdfSaveListener and in several places in TextSaveListener. In TextSaveListener, some of those places also wrap it in a StringBuilder, and the file also builds paths through StringBuilder. FileListAdapter passes the literal numbers 1 for the package-info flag and 1 for the toast duration. StartActivity calls toString on getLanguage and refers to FileManagerActivity by its fully qualified name.

I'll drop the redundant toString calls and replace the short builders with plain concatenation, which produces identical strings. Where a bare 1 is passed, I'll swap in the named constant the call actually means, PackageManager.GET_ACTIVITIES or Toast.LENGTH_LONG. Both keep the same value, so behaviour is unchanged. The toast text and the file paths must come out byte-for-byte the same, so any test should check exactly that.